The activity-report status metric keeps the host application's JVM from shutting down once it has been used. Its background updater thread never exits and is not a daemon. Status updates made through setMetric can also race with the updater, so a flag and a message from different calls may be published together. The updater should no longer block JVM exit, and each published flag and message should belong to the same call.

Today getInstance is synchronized and lazily creates the singleton, then starts an anonymous Thread whose run loops forever on updateMetricValues. updateMetricValues sleeps on every path, so the loop runs roughly every 15 s. Because the thread is an ordinary non-daemon thread and the loop has no exit, the JVM can't end normally once any caller has touched getInstance. I won't add a stop condition or a shutdown hook. That would mean lifecycle plumbing the callers don't have. Marking the thread daemon before starting it is enough, and I'll note that in the getInstance javadoc. The second problem is that setMetric writes status_flag and status_message as two separate fields without locking. The updater reads them into statusFlagRecorder and statusMessageRecorder, also without locking, so it can record a new flag with an old message.

I'll make setMetric synchronized on the instance. In updateMetricValues I'll wrap the two recorder calls in synchronized(this), so both read under the same monitor. The sleep stays outside that block, so holding the lock never blocks setMetric for the 15 s interval. The test should keep checking the initial status values. It should also check that a live thread, whose class is enclosed by ActivityReportMetric, reports isDaemon.